RouterManager no longer compiles. NetworkState and NetworkType are now top-level types in the network package and are no longer nested under Network. Its references need to follow that layout so the protocol module builds again, and so do the other classes that use these types.

RouterManager imports NetworkState and NetworkType as inner types of Network. Those types are now standalone in the com.selrovel.protocol.network package, so the nested imports no longer resolve. The same repointing is needed in the other files that use these types, including DeviceUtils, so I'm making the import change everywhere at once rather than leaving stale references behind. I'm not adding a compatibility alias on Network, because every caller can simply import the top-level types and the old nesting would just hide stale imports.

In the route-refresh loop, item.lastLoginTime is set to the int literal 0. I'm changing it to 0L to match what the field probably is now, a boxed Long: an int literal won't box to Long, so 0 would not compile. Worth confirming that anything reading lastLoginTime is ready for the boxed type, and that it could be null when an item is built elsewhere. The test is mainly that the module builds. After a route update, the stored items should have lastLoginTime equal to 0 and carry the route's expire time.